On the pronunciation screen, speech recognition is meant to listen in the device's default language. The language is passed in a form the recognizer probably cannot read, so it likely falls back to its own default. It should follow the device locale.

When the pronunciation screen builds its recognizer intent, it puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. That goes through the Serializable overload of putExtra. Recognizers read this extra as a string language tag, so reading it as a string probably returns null. The extra is then ignored, even though the comment says recognition uses the device's locale.

The fix is to pass a string. Locale.toString() would give an underscore form such as en_US, which is not a language tag. Locale.toLanguageTag() gives the hyphenated BCP 47 form, and it also carries a script or region correctly. Nothing else in the intent needs to change, and the existing prompt and the ActivityNotFoundException handling stay as they are. A test should capture the started intent and assert that getStringExtra(EXTRA_LANGUAGE) is not null and equals Locale.getDefault().toLanguageTag().